The cart review screen does not receive the address service, the cart's payment use case, or a per-screen state holder from the app's dependency graph. Later work on the screen needs all three available. Wire them into the cart review fragment now so that follow-up changes can use them. Nothing the user sees should change yet.

Today CartReviewFragment holds a set of lateinit members, such as sessionTimeoutTracker and resourceProvider. In onAttach, the fragment's injector fills them before super is called. None of them is an address service, a payment use case, or a state holder scoped to the fragment. The work I expect to do on this screen needs those three. I'm adding them the same way as the existing ones: lateinit fields plus setter methods in CartReviewFragmentInjector. I'm not fetching them lazily from some locator inside the fragment, because every other dependency here is field-injected before super, and following that keeps the screen consistent. AddressService, CartPaymentUseCase and CartReviewStateHolder start out as empty classes, since nothing reads any member of them yet.

The main risk is lateinit. If onAttach never calls the new inject methods, the first read will throw. I still need to check that the injector's entry point calls all three setters. I also need to check that AppComponent2 provides the three types, with the state holder getting one instance per fragment scope. A test should confirm that after attach all three fields are initialized, and that two fragments in separate scopes get different state holder instances.